The provider that builds GetUserInfoUseCase still casts its last two dependencies to UserInfoResultMapper and BackendErrorHandler. The use case now expects a user-info request factory and the shared master-token request use case in those two places. The wiring should supply the types the constructor actually takes, so the graph compiles and user info can be fetched again.

In the switching factory, case 2 builds GetUserInfoUseCase. It reads seven providers and casts each result: dispatchers, call runner, reporter, TrackingResponseParser, AccountInfoResultMapper, and then UserInfoResultMapper from the sixth provider and BackendErrorHandler from the extra provider. Those last two casts no longer match what the use case takes. The sixth slot should be a UserInfoRequestFactory and the last should be com.yandex.passport.data.network.core.UsingMasterTokenRequestUseCase. Other factories are being updated the same way, for example CompleteStatusUseCase now gets a StatusRequestFactory plus that same master-token use case. So this is one instance of a broader move toward request factories and master-token request handling.

I am keeping the provider order and only fixing the two casts, because the providers feeding those slots should already yield the new types. I still need to check the bindings so a mismatch doesn't surface as a ClassCastException at runtime. I'm fully qualifying the master-token type, as the other factory does, so I don't need to touch the imports. The unused UserInfoResultMapper and BackendErrorHandler imports may need removing. A test should resolve GetUserInfoUseCase from the graph and check it builds without cast errors.